The camera constraint that points the gameplay and cutscene cameras at a node is called an IK constraint, and its fields are named first and target. It does no inverse kinematics, and the node called target is the camera that gets turned. I want it renamed as a look-at constraint with clear field names, and camera behaviour kept as it is.

Right now GameplayScene keeps closingCamera as an IkConstraint. It builds it from player.scene and viewport, switches it off, and adds it to the scene. CameraPath uses the same type for its tether, and CutsceneController uses it for overlay. What the constraint does each step is turn the second node's frame to face the first node, with an optional up offset and a mode. It also hides the first node's root when the two nodes sit in different trees. The name and the first/target fields hide that. Callers set tether.target = anchor, which reads as if the anchor were being aimed at, when it is the node being turned.

I am adding LookAtConstraint, with subject as the node being watched and viewer as the node being turned. A comment would leave every call site just as misleading, so I rename instead. Every user has to move to the new type: this field and its constructor call, CameraPath's tether setters, CutsceneController's overlay and its teardown that clears subject and viewer, and the StoryCampaignTest that reads shot.overlay. I still need to search for any other IkConstraint references, and probably delete the old class once none remain. Camera behaviour should not change. The existing test should still pass, showing that overlay keeps the same instance across update calls.